On the group consultation screen for my patients, swiping a row in the list of added doctors, or tapping the row to edit its price and remark, quietly overwrites the consultation's ID with that doctor's record ID. From then on every request on the screen that should send the consultation ID sends the doctor's ID instead. This affects searching to add doctors, the update and save buttons, and reloading after adding doctors, so they act on the wrong record. The consultation ID must stay fixed for the life of the screen. Deleting a doctor or editing a doctor's price and remark should still target that doctor's record. The sibling screen for added patients has the same fault and needs the same fix.

Right now the field ID does two jobs. It begins as the consultation ID, and its comment even says it becomes the doctor's record ID while a doctor is being worked on. The swipe menu's onMenuItemClick sets it to doctor.getId(), and the row click listener sets it to forZZ.getId(). After that, the delete dialog's ConsultationAddDocAsynctask and the price dialog's DoctorUpdataPRAsynctask read the doctor's ID, which is correct. But everything else on the screen reads ID too: the add-doctor search, the update button, the save button and the reload after adding doctors. Each of these picks up whichever doctor was touched last. That is the bug.

I'll stop changing ID altogether and correct its comment so it only says it is the consultation ID. The two doctor-scoped requests will take the ID from doctors.get(positions).getId(). Both code paths already set positions to the tapped row before the dialog opens, so I can rely on that value. I'd rather not add another field just for the doctor ID. positions is already there, and this way the doctor's ID is read from the list at the moment the request is sent. One edge case: the list could change between opening a dialog and confirming it. That only seems possible through a reload, and while a dialog is up the user can't start one. I should still check that nothing else resets positions in between. The added-patient screen has the same two assignments and the same two requests, so it gets the same fix.

A test should open the screen, swipe a doctor and delete it, and confirm the delete request carries that doctor's ID. Then it should trigger save or the add-doctor search and confirm those still send the consultation ID. It should do the same for the price and remark edit: the update goes out with the doctor's ID, and later consultation-level calls are unaffected.